Across the SDK screens, the press feedback on an enabled action button comes from several differently named LayoutHelper calls. In the recharge screen it is `pulse`. Elsewhere it is `setupButton`, `applyLayout`, `addPressEffect`, `styleButton` or `applyTouchEffect`. They appear to do the same job, which makes it hard to tell buttons apart or keep them consistent. The recharge screen's pay button should give the same press feedback as every other action button in the SDK, and it should do so whenever it becomes payable.

In the recharge activity, three separate listeners re-evaluate whether the pay button may be used. Two check only `checkPayWay()`. The third also requires `rechargeAmount > 0`. When the check passes, each listener gives `pay_next` the green solid background, attaches `pay_btn` and calls `LayoutHelper.pulse`. When it fails, each sets the gray background and clears the click listener. The other screens do the same thing, enabling a button and adding press feedback, but through differently named helper methods. I am folding all of these onto one name, `setPressEffect`. LoginDialog's text-bearing buttons get a companion, `setPressEffectWithText`. I am calling the single-view method here with the same (activity, view) arguments. I could have kept `pulse` and routed the other screens to it, but that name suggests an animation rather than press feedback, so I am renaming the recharge calls to match everything else.

All three call sites must change together. Otherwise the button's feedback would depend on which selection last enabled it. The disabled branches stay as they are: gray background, null listener, no press-effect call. I will still check that calling the helper again on a view that already has the effect causes no harm, because these listeners can fire many times. I also need to confirm that the old helper names are removed or redirected inside LayoutHelper. A test should switch between pay methods and amounts, then assert that the pay button has press feedback and the `pay_btn` listener whenever the enabling conditions hold, and neither otherwise.